The join handler clears a returning player's saved jail record under a local variable with an arbitrary numeric suffix, `UUID1`. Across the plugin, typos and leftover names make the code harder to read and search. This variable should get a plain, descriptive name, and behaviour must not change.

In the join listener, once a stored sentence is loaded, the player's UUID string goes into a local `UUID1`. That local is then used to null the base key and the "JAIL", "X", "Y", "Z" and "WORLD" suffixed keys in `DataBase` before saving. Nothing else depends on the "1". It is just noise, probably left from copying. I am renaming it to `UUID`, to match the plain names going in elsewhere, such as `target` in the release command and `offdutymessage`.

Naming a local `UUID` can shadow a `java.util.UUID` type in that scope. Within the block the local is only used as a key string, alone or in string concatenation, so that should be fine. I should still check that nothing later in the method refers to the `UUID` class unqualified. The keys written must stay identical. A test should confirm that after a jailed player rejoins, all six entries are gone from the database file and the record is not restored on the next join.